Two injected fields on the shared fragment base carry names that say the wrong thing. `viewModelProviderFactory` holds the base view-model factory. `navigationHelper` holds a repository coordinator rather than any navigation helper. Readers are misled about what these dependencies are. The fields should be named for what they hold, consistently across every fragment injector.

Right now the SetupStepsFragment injector writes the result of `component.viewModelFactoryProvider.get()` into `viewModelProviderFactory`. It writes the result of `AppComponent.createRepositoryCoordinator(component)` into `navigationHelper`. The second name is plainly wrong. The object is a repository coordinator, and anyone reading the fragment code would expect navigation behaviour from it. I am renaming the fields to `baseViewModelFactory` and `repositoryCoordinator`. The values, their sources and the order of assignment stay as they are. The other assignments, including the cast, `sessionManager`, `alertSource`, the fresh `AlertPresenter` and `keyguardManager`, are left alone.

These fields probably live on a common base fragment, so renaming them there breaks every members injector that assigns them. Terms, QuickLogin, RemoveCard, AddCardError, AddCardManual, VideoCaptureTooLong, RenewRequirements and BridaNexTab all need the same edit. Any subclass code that reads the old names needs a look too. Keeping a deprecated alias would leave the misleading name in place, so a clean rename is better. A test should check that after `inject`, `repositoryCoordinator` and `baseViewModelFactory` are non-null and come from the component.